The JSON mappers in the API package, including the one for UpdateNotificationsResponse, are written against parser and generator types with unclear short names. They read the current token by casting the parser to a concrete class and reading a bare field, and they call single-letter methods. The code is hard to read and review, and it breaks for any parser that is not that exact class. The mappers should work with the standard Jackson streaming API and a readable array helper. Parsing and serialization output must not change: the same null handling, the same dropped null entries, and the same placement of parent fields.

Right now `parse` in UpdateNotificationsResponse$$JsonObjectMapper checks the current token by casting the parser to `c_2` and reading its field `f`. It advances with `v()`, skips with `w()` and reads the field name with `l()`. On the generator side it calls `p()`, `l()` and `m()`, and it opens the "notifications" array through `a.a(...)`. The logic itself is sound. If the first token is null it advances once. Non-object input is skipped and yields null. Each field is dispatched to `parseField` and then skipped past. Nobody can check that without knowing what each letter means, and `l()` means one thing on the parser and something else on the generator.

The cast to `c_2` is the real problem beyond readability. It ties the mapper to one concrete parser class, so a different `JsonParser` implementation would fail at the cast before any token is read. Asking the parser for `getCurrentToken()` through its public interface removes that dependency. It also lets the imports become `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, which is what the LoganSquare `JsonMapper` base class expects.

I'll map each call to its Jackson meaning. `v()` becomes `nextToken()`, `w()` becomes `skipChildren()`, and parser `l()` becomes `getCurrentName()`. Generator `p()`, `l()` and `m()` become `writeStartObject()`, `writeEndArray()` and `writeEndObject()`. The helper call becomes `ViewHelper.startArrayField(jsonGenerator, "notifications", lslist)`, which probably writes the field name, opens the array and returns the iterator. I still need to check the helper's definition so the rename from `app.util.a` lines up. I'm keeping the generated structure as it is, including the odd same-line `while` after the iterator assignment, so that only the API surface moves.

The edge cases I want to keep exactly:
- A null initial token still triggers one advance.
- A non-object root still returns null after skipping.
- For "notifications", anything other than START_ARRAY still sets the list to null rather than an empty list.
- Null items are still dropped on output.
- `parentObjectMapper.serialize(object, jsonGenerator, false)` still runs after the array is closed and before `writeEndObject()`, so parent fields land inside the same object.

This file already declares `throws IOException` on its methods, so no signature change is needed here.

The same rewrite has to go across the sibling mappers, including WidgetPreferences, LocalCurrencyPairsList and GetWalletsResponse. Some of those still take the short-named parser type (`e_2`), use `g_2` for tokens and the short-named generator type in `serialize`, and lack `throws IOException`. Those need the Jackson types, the throws clause and a `java.io.IOException` import. WidgetPreferences also reads an int with `s()`, which becomes `getValueAsInt()`. The `c_2` import goes away everywhere.

Tests should pin down behaviour rather than names:
- Round-trip a response with several notifications and confirm the output is unchanged.
- Parse a root that is not an object and expect null.
- Parse `"notifications": null` and expect a null list.
- Serialize a list containing a null and expect it to be omitted.
- Confirm parent fields appear inside the same object, not after it.
- Parse with a standard Jackson parser to prove the cast dependency is gone.